Three shape options in the editor do not do what their controls say. On the gear, the four tooth-rounding buttons (none, inner, outer, all) do not give four different gears: "outer" draws nothing rounded and the others are mixed up. On the rounded rectangle, ticking only "Bottom - Left" rounds the bottom-right corner. On the text label, the scale set in the text dialog does not reliably reach the label. It should draw taller at 150 % and the dialog should reopen at 150. Each control should do what it names, and tests should keep it that way.

Each of the three shapes takes a value from the shape menu, and each reads it under a different rule from the one the menu uses. RoundShape treats roundMode as a two-bit mask in the range 0..3, where bit 1 rounds the inner corners and bit 2 the outer ones. The gear buttons, however, send 0 for none, 3 for inner, 4 for outer and 2 for all. So setRoundMode turns 4 into 0, code 3 rounds both sides, and code 2 rounds only the outer corners. I am keeping the menu's codes and changing the shape to match them. I will widen the accepted range to 4 and test each code directly: inner for 3 or 2, outer for 4 or 2. The class comment will say these are the menu's codes, so nobody turns them back into bits.

PathShape2 copies flag bit i into radii slot i. The corner order in that radii array is top-left, top-right, bottom-right, bottom-left. The checkbox tagged 4 is "Bottom - Left", but bit 4 is i = 2, which is bottom-right. The top two corners already match. For the bottom two I pick the bit as 1 << i when i < 2 and as 32 >> i otherwise. That maps slot 2 to flag 8 and slot 3 to flag 4. The Javadoc then needs to say 4 is bottom-left and 8 is bottom-right. Fixing the mapping in the shape, and not relabelling the checkboxes, keeps the values that saved documents already hold.

The label keeps its scale in style, which is clamped to 50..150, and style scales the text height further. The text dialog's confirm path in ObjectPropertiesMenu calls setStyle, but the TextLayer comment will say the scale arrives through setAlpha, the way the text dialog sets it. It is probably reaching a base MenuOverlayView setAlpha that knows nothing about style. I will make setAlpha an override in TextLayer that does the clamping, drop setStyle, and point both the dialog's confirm path and the saved-state restore of "style" at setAlpha. That leaves a single entry point, not two setters that can drift apart. getStyle stays as the reader the dialog uses when it reopens.

A few edge cases matter. An unknown gear code, 1 for example, is still in the accepted range but rounds nothing, which is acceptable. Out-of-range codes still fall back to 0. Roundness 0 still returns early before the corner loop, so the flags only matter when the radius is nonzero. The label's clamp keeps any saved value outside 50..150 within limits.

The tests go in the UI test class. A helper adds shape type 2, picks a grid index (0 rectangle, 9 gear, 11 label), confirms, and presses the menu knob at the top centre of the bounds. For the gear, I click the ImageButtons tagged 0, 3, 4 and 2, draw the item alone on a 200x200 bitmap after each click, and require four distinct pixel hashes. For the rectangle, I tap the first LSlider at its right end to reach roundness 100, leave only the box tagged 4 checked, and render the view. The pixel 3 px inside the bottom-left corner should be Color.BLACK, so the corner is cut away. The one 3 px inside the bottom-right corner should not be black.

For the label, I count the rows of the drawn item that have any alpha. I open the text dialog through its knob, waiting for the fonts to load so the scale button appears, and that button's text is locale string 602. I tap the scale slider to its maximum, confirm, and check that the label has more inked rows than at 100 %. Then I reopen the dialog and check that the slider's progress reads 150. That last check pins down the round trip through getStyle.